Setting LiveData values in the search callback and the phrase view-model base is needlessly verbose and hard to read. Booleans are explicitly boxed, and visibility is set with bare numbers explained only by comments. The code should read idiomatically without changing any behaviour.

In SearchCallback, onError and the list-result path set isLoading and isEmptyResult with explicit Boolean.valueOf(false) and Boolean.valueOf(true). Java autoboxing produces the same values, so passing the plain literals is equivalent and easier to read. The ordering around these calls stays as it is. Loading still ends before phrases is published, and the empty-result flag is still raised only for a non-empty query with an empty list and is not cleared there. That behaviour is left untouched because this is a readability pass, not a logic fix.

In PhraseViewModelBase, hideLoading and showLoading pass 8 and 0, with comments saying they mean View.GONE and View.VISIBLE. Using the View constants directly needs the android.view.View import. I also want to check for other boxed literals or magic visibility numbers elsewhere. Tests should confirm that the loading, empty-result and visibility values observed are exactly the same as before.